The dealer info screen reached from a placed OTC order shows the maker's nickname, but not when the maker registered. Buyers want to see the registration date, prefixed by its label and shown as a plain date, to judge how established a counterparty is.

Right now the OTC place-order test opens DealerInfoActivity by clicking ly_buyer on the placed order. It waits until tv_otc_nickname matches maker.otcNickName, then taps the follow button and checks that user.contacts contains the maker. Nothing covers a registration date, and the screen probably has no field bound to one yet. I need a tv_register_time TextView in the dealer layout, an otc_reg_time string label, and binding code in DealerInfoActivity that sets the label plus the maker's registerTime. The date should be formatted as "yyyy-MM-dd" with SimpleDateFormat in the default locale and time zone. The maker model probably also has to carry registerTime from the API, which still needs a look.

A date-only format seems right, because a full timestamp is noise for this purpose. The test should build the expected string the same way the activity does and compare the whole text exactly. It should only check after waitFor confirms the nickname has loaded, since both fields come from the same response.